The DIY remote fragments read the "key_types" argument with element types that differ per fragment (KeyTypeBean, Int, String, star). The list actually holds IR keys, so these casts are wrong and inconsistent. I want every fragment to read it as a list of IrData.IrKey and to handle the nullable findViewById result explicitly, so the code compiles and behaves consistently.

In the water heater fragment, the "key_types" argument is cast to an ArrayList of KeyTypeBean. The sibling fragments cast the same key to ArrayList<Int>, ArrayList<Int?>, ArrayList<String?> or ArrayList<*>. Those casts are unchecked, so a wrong element type only fails later, when an element is used. I am probably aligning the arrayList field, which likely lives in BaseRemoteFragment, to hold IrData.IrKey. That means every subclass has to cast to ArrayList<IrData.IrKey> and keep its own nullability: nullable where it was nullable, non-null in the OTT box and STB fragments.

The tv_model lookup in the MoreKeysEvent handler is now treated as a nullable platform result. I assert it with !! rather than use a safe call. The item layout should always contain tv_model, and silently skipping the label would hide a broken layout. A test should check that a key passed through "key_types" comes back with its fname shown on the added view.